Our deferred-value classes, such as LazyValueProvider, implement a no-argument function interface that lives in several different packages. They should implement Kotlin's standard zero-argument function type, so Kotlin code can pass and call them like ordinary lambdas without adapters.

LazyValueProvider currently implements NoArgFunction from the functions package. Its selector picks which branch invoke() takes: either a delegated factory call or a string resource descriptor. Many sibling suppliers implement an interface of the same name imported from other packages (function, kq). So there are several unrelated types for the same idea, and none of them is Kotlin's Function0. I want every one of them to implement kotlin.jvm.functions.Function0. I am not adding adapters or unifying on one of the local interfaces, because Function0 is what Kotlin call sites already expect.

The existing invoke() already returns Object with no parameters, so it matches raw Function0 and needs no body change. Any code that declares parameters or fields as NoArgFunction will need updating, and I still need to check whether the old interfaces can be deleted. Stale mentions such as the "// kq.NoArgFunction" override comment and the Javadoc that names NoArgFunction deserve a look too. A test should check that each instance can be used as a Function0 and still returns the same value for each selector or kind.